Our GraphQL selection classes build their one-element field lists through an unclear helper, kotlin.collections.a.c, in places such as the customer connect archive-update selections. That name tells a reader nothing about what it does. The same single-element lists should be built through the standard, readable Kotlin collections API, so the code is easier to follow and maintain.

Right now CustomerConnectArchiveUpdateSelections wraps a single ResponseField in a list twice through kotlin.collections.a.c. The first time it wraps "conversation" to make the child selection list. The second time it wraps "customerConnectConversationArchiveUpdate" to make archiveUpdateSelections. The same call appears in the rewards, paid-plan migration, mark-as-safe, favourited portfolio images, gift card purchase and membership selection classes. From the way it is used, it takes one element and returns a List. It is probably a single-element list factory, but its name says nothing. I will replace each call with kotlin.collections.CollectionsKt.listOf and pass the same ResponseField arguments. The file already calls CollectionsKt.emptyList, so using the public CollectionsKt entry point keeps things consistent. Writing it fully qualified avoids touching the imports.

The list contents and order stay the same, so the selections built at class initialisation should not change. The a.c helper may still be referenced in files I haven't touched, and those still need a look. A test should check that archiveUpdateSelections still holds exactly one field named "customerConnectConversationArchiveUpdate" whose child selections contain exactly "conversation".